The time-category header in the grooming appointment adapter no longer compiles. The layout behind its view binding now calls the four category tabs and the hidden first slot `time1` through `time5` rather than `timeText1` through `timeText5`. The holder still uses the old binding fields, so the build fails. The adapter needs to follow the renamed views and keep its current behaviour. The first category stays selected with the arrow highlighter when slots reload, the `time1` view stays hidden, and tapping a category still selects it and loads its slots. This blocks the build, so it needs fixing now.

Today the header view holder in `GroomingAppointmentAdapter` works through the generated binding. When slots reload it calls `resetSelection()`, hides `timeText1`, marks `timeText3` as selected and gives it the `pstour_arrow_highlighter` drawable as its bottom compound drawable. It then wires click listeners: `timeText3` to the first category, `timeText5` to the second, `timeText2` to the third and `timeText4` to the fourth. `resetSelection()` clears the selected state and compound drawables on those four. Each `selectXCategory()` method resets, highlights one view and calls `appendSlotItems` with index 0 to 3.

The immediate need is the view IDs in the layout. Generated binding field names come from the IDs, so IDs that are now `time1` through `time5` give fields `binding.time1` and so on, and every `binding.timeTextN` reference fails to resolve. This looks like part of a wider tidy-up of names across the project. The fast-scroll interface's `getItemCount2` becomes `getListItemCount`, and toolbar calls move to `showNavigationIcon` and `setActions`. None of that touches this holder, though.

The simplest correct fix is a mechanical rename in this class: each `timeTextN` becomes `timeN` with the same digit. I won't reach for anything cleverer, such as pulling the four views into an array and looping in `resetSelection()` and the select methods. The odd order (3, 5, 2, 4 mapping to the first through fourth categories) matters, and changing structure here risks breaking that mapping. It also mixes a refactor into a build fix. Keeping the digit-to-digit mapping means the first category is still the view with digit 3, and so on.

Edge cases are mostly about not slipping. Each `timeN` must carry the same role and call its matching select method and index: 0 for `time3`, 1 for `time5`, 2 for `time2`, 3 for `time4`. `time1` must stay `GONE`. I also need to be sure the renamed views are still TextViews, or another type that supports `setCompoundDrawablesWithIntrinsicBounds`, and not a plain `View`. The layout still needs a look for that, and to confirm no other `timeText` IDs remain.

Anything else in the project that uses these IDs needs the same rename. That includes other adapters or fragments sharing this layout, Espresso tests that use `R.id.timeText3`, and style or selector resources that refer to the IDs. A project-wide search for `timeText` should catch them. The other renamed APIs are handled in their own files.

A test should fix the behaviour in place, not the names. After the header binds, `time1` is gone, and `time3` is selected with a bottom compound drawable while the other three are not. Clicking `time5`, `time2` and `time4` in turn should leave only that view selected and request slots for category index 1, 2 and 3. Clicking `time3` should return to index 0. A compile of the module is the first check, since a compile error is the failure being fixed.